When the hero touches a rocket or clock pickup, any other pickup or car it also overlaps in the same frame can go unnoticed. Every collision check in a frame should use the hero's full bounds, so simultaneous overlaps each count.

In the frame updater, heroRect is probably built once per frame and then reused while the code loops over rockets, clocks and cars. Each check calls heroRect.intersect(otherRect). On Android that call does more than test for overlap. When the rectangles overlap, it also replaces heroRect with their intersection. After the first hit, every later comparison in that frame runs against a smaller sliver of the hero. So a second rocket, a clock or a car that really overlaps the hero can be missed, or only caught on a later frame.

I could copy heroRect before each test, but that allocates a new RectF for every comparison and is easy to forget at the next call site. The static RectF.intersects(a, b) gives the same overlap answer and leaves both arguments unchanged, so I'll use it at the rocket, clock and car checks. The car branch hides the hero, and the existing comment says the enclosing visibility check then skips later work, so that flow stays as it is.

A test should place the hero over a rocket and a clock, or a rocket and a car, in one frame. It should then assert that both collisions take effect in a single update.